Screens call some operations through a plain Widget reference: they copy a row template, ask whether it is animating, and set its text. Today the base type offers none of these, so every caller has to cast to the concrete subclass first. Callers want these on any widget, with sensible defaults where an operation does not apply.

Widget declares the abstract setFocusable(boolean) and no-op defaults such as onTweenFinished. It has nothing for animation state or text. Screen code like StorePanel builds list rows by calling setFocusable(true) on a template instance and casting the result. At those call sites the name reads as a focus toggle, not as a copy. Code that wants to set a label's text, or ask whether a sprite is still playing, has to know the concrete type. TextLabel already exposes setTextOnly under several names, and Button2 probably has its own text setter.

I'll add a final duplicate(boolean) that simply forwards to setFocusable. That way each subclass's existing behaviour applies unchanged, and the call sites read as what they do. isAnimating returns false by default, since only animated sprites animate. setText is a no-op by default; TextLabel gets a matching setText forwarding to setTextOnly. I'd rather keep silent defaults than throw, so mixed lists of widgets can be handled the same way. A test should check three things: duplicate gives back the same object setFocusable would, a plain widget ignores setText, and a TextLabel actually shows the new text.